The generated binding for the action item still calls visibility helpers in the old BindingAdapters class. Other bindings, such as the player controls, service card, recycler list and poster item, are moving to the shared ImageBindings class. I want this binding moved as well, so one helper class serves every screen and the old class can eventually be removed. How the toolbar, root layout, title and subtitle show, hide or keep their space must not change.

Right now ActionItemBinding imports tv.privara.aca.app.mobile.BindingAdapters. It hides the title and subtitleView with BindingAdapters.setHidden, keyed on enabledSubtitleIsNull and titleIsNull. It maps ModelNextEnabledGet and modelShowMiniButtonGet to a visibility for rootLayout and toolbar through BindingAdapters.toVisibility. ImageBindings already has toVisibilityFlag, but that returns INVISIBLE for false. Reusing it for rootLayout and toolbar would probably change layout, because a hidden root or toolbar would keep its space. So I am giving ImageBindings its own toVisibility that returns GONE for false. I still need to confirm that the old BindingAdapters.toVisibility mapped false to GONE. While I'm in ImageBindings I am also adding a setTime helper that formats seconds as a playback time.

For the title and subtitle I am switching to ImageBindings.setVisibleOrInvisible with the same boolean arguments. The comment says subtitleView is hidden exactly when title is null. I need to check that setVisibleOrInvisible reads its flag as "hidden", not "visible", and uses INVISIBLE the way setHidden probably did. Otherwise the logic flips. The same check applies to title with enabledSubtitleIsNull. Dirty-flag masks and the setText calls stay as they are. A test should cover four things. subtitleView hides when title is null and shows otherwise. title follows enabledSubtitleIsNull. rootLayout and toolbar become GONE, not INVISIBLE, when their flags are false.